The payload-building code in `sendLocation` has explicit `(Object)` casts on every string value passed to `json.put`. They add noise and make the method harder to read. Please clean them up so the method reads plainly, and keep the JSON sent to the server exactly the same.

Right now `sendLocation` builds an org.json `JSONObject` and casts each string argument to `Object` before calling `put`: `tripId`, the `cabMiliSec` timestamp string, `userId` under `driverId` or `employeeId`, and `eventName` under `name`. The casts pick the `put(String, Object)` overload explicitly. But a `String` argument already resolves to that overload, because `JSONObject` probably has no `String`-specific `put`. The casts look like a hint that something special is going on, and nothing is.

I'll just drop the casts. The doubles keep going through their own `put` overloads, and nothing else in the method changes. The timestamp must still be sent as a string from `String.valueOf`, not as a number, and the existing comment already says so. The key still depends on the `driver` argument, not on the client's role. A test should capture the JSON given to `SendLocationTask` and check it matches what was sent before, including `cabMiliSec` as a string and the `driverId`/`employeeId` choice.